Intent extra keys such as "INTENT_BUNDLE_EXTRA" and "INTENT_GAME_ID" are typed as raw string literals in GameActivity and across many other screens. A typo in one place quietly breaks the handoff between activities. Every sender and receiver should share one definition of each key.

GameActivity reads the nested bundle with the literal "INTENT_BUNDLE_EXTRA" and then reads the game id with "INTENT_GAME_ID". It defaults to 0 and sends the id to Unity as text. Whoever launches this activity must spell both keys exactly the same, and nothing in the compiler enforces that. The same pattern repeats in the exercise, category, lesson and profile screens, and in the EventBus event names. So I'm moving all of these into a shared constants object, Const, and pointing every reader and writer at it. A key defined separately per class would only scatter the problem again.

Behaviour has to stay identical. The constants must hold exactly the current string values. Otherwise data saved under "LIST_DATA_LOCK" and sticky events like "UPDATE_USER_INFO" stop matching. The null-bundle path in GameActivity still skips the close button, and the missing-id default of 0 stays as it is. Whatever starts GameActivity probably needs a look too, so that it uses the same constants. A test should pin down that a bundle with a game id still reaches Unity as the same string.